The magazine list's group headers are built from the magazine item's name. Audios need to be grouped and titled by their section name instead, so that the header text and the decision about where a new group starts follow the sections. Both must use the same value, or headers will appear or disappear in the wrong places.

In the row binding of MagazineAdapter, the first row always shows the header and group separator, with text from audio.getMagazineItem().getName(). For later rows, the code steps the cursor back one row and builds an AudioMagazine from it. It compares that row's magazine item name with the current one. If the names match, the header is hidden; otherwise the header is shown with the current name. Grouping therefore follows magazine names, but the headers should follow sections. I switch the three uses, the two setText calls and the equality check, to getSectionName() so that grouping and label stay in step.

The comparison calls equals on the previous row's section name. That call would fail if getSectionName() can return null, so I need to check that it never does for stored rows. The cursor-move comment and the fallback that hides the header when move(-1) fails stay as they are. A test should bind consecutive rows with equal and differing section names and confirm that headers appear only at section changes and on the first row, showing the section name.